The report's indicator calculators still build and return the old indicator data type, while the report side is moving to a unified report item type. HeartRateIndex, like its sibling calculators, needs to produce that item type so the report can render heart rate alongside new entries such as health score and cardiac output.

HeartRateIndex currently imports report.IndicatorData, and buildIndicator creates and returns one with unit "bpm" and the measured heart rate as its value. The base class IndexCalculator is switching its abstract buildIndicator signature, along with setLevel, applyColors and the threshold helpers, to report.ReportItemData. So this override no longer matches and would fail to compile. The fix is simply to import ReportItemData instead and change the return type and local construction. The setters used here, setUnit and setValue, are also called on ReportItemData in the new calculators, so the body probably stays otherwise intact.

I am not adding a compatibility adapter or keeping both types. Every calculator, including MuscleIndex, MuscleStorageIndex and HeightIndex, moves to the same type together. Callers that consume buildIndicator results, probably IndicatorBuilder, still need a look. A test should confirm that heart rate still yields unit "bpm" and the measured value on the new item.